When I change the plan's running days (say, to Friday only), the calendar still holds "running day" entries on the days I dropped. Only the newly chosen days should remain. Otherwise the calendar shows runs the plan no longer has.

The callers run addReminder as the clearing pass before they write the running days again, both when the days change and when the plan ends. At present addReminder inserts a fresh event lasting REMINDER_LENGTH_MS after the given time instead of removing anything. So the old days are never cleared, and that pass probably adds stray entries of its own. The existing test only checks that some entry falls on a Friday, which hides the leftovers. I am keeping the name, since that is how callers refer to the pass, and making it the same call as deleteEvent. Renaming every caller would work too, but it touches more code for no gain. The constant then goes unused, so I drop it.

The test should pin down that at least one entry exists and that the set of weekdays across all plan entries is exactly Friday. An empty list must not pass as "Fridays only."